The comments in the VLAN configuration page's next-page branch misdescribe the paging. They say the look-ahead leaves the current page unchanged when nothing follows, and that the follow-up read always reloads the first page and undoes the advance. Maintainers reading them could "fix" paging that works. The comments should state what actually happens.

In the full-page branch, updateMibParameter(lastIndex, true) loads one extra row from lastIndex and drops that row if it equals lastIndex. The old comments say that when nothing follows, the call returns early and the page is untouched. But as I read it, the early return comes after the page's parameters are cleared. They also claim index always equals firstIndex, so the reload always undoes the advance. That ignores that a successful look-ahead probably moves firstIndex to the new page. After that, index.equals(firstIndex) is false and nothing is reloaded. Only a look-ahead that finds no next page leaves firstIndex alone. The current page is then read again, which restores what was cleared.

I am rewording the two comments only, not the logic, because the existing check already covers both outcomes. I still need to confirm inside updateMibParameter where firstIndex is reassigned and where the clearing happens. A test should page forward from a full page with more rows present (the advance sticks) and with none present (the same rows reappear, not an empty table).